The enum method filter calls Intrinsics helpers by single-letter names (c, f), which tell a reader nothing about what is being checked. The calls should use descriptive names so the filter's equality and null checks are readable at a glance. The behaviour must not change.

Right now the filter compares method names with Intrinsics.c and asserts the parameter-type array with Intrinsics.f. From how they are used, c is equality and f is a not-null check on an expression value. The filter excludes values() only when it takes no parameters, and valueOf only when its sole parameter is a String; other overloads pass. I am renaming the calls to areEqual and checkNotNullExpressionValue, with the same arguments in the same order. I am not restructuring the negated if/else, because this is purely about naming and the logic has to stay identical.

The same helpers are used across the codebase: compose key-hash checks, ObjectSet, the intent builder, and the g-to-checkNotNullParameter calls. All of those call sites have to move together so the Intrinsics class can expose only the readable names. I still need to check that no remaining caller uses the old names. A test should pin that values() with no parameters and valueOf(String) are filtered out, while a valueOf overload with other parameters still passes.